The friends test in ContactFragmentTest leaves two user-visible behaviours of the contacts tab unchecked. The first is the options menu on MessageActivity: it should offer group creation while the chats page is showing and a search item once the user pages over to the friends page. The second is that deleting a friend from the profile should take that friend out of the contacts list. Neither is covered today. A broken menu, or a deleted friend who stays on the list, would get past the test even though a user would notice either one right away. The test should pin both down.

The test already builds MessageActivity, finds the contact_list ListView, and waits until bob's uid turns up in its adapter. It then counts the rows: the header, 常联系的人, bob, Y, bob. Later it deletes bob from ProfileActivity. After that it waits for the profile to finish, asserts that User.getUser(bob.uid()).isFriend() is false, and checks that the server's friend list is empty. What it never looks at is the list that is on screen. A stale adapter that still shows bob would pass. The activity's options menu is never created in the test, so nothing checks which items it offers on each page.

For the menu, I want to go through the real inflation path and not call a private helper. I plan to create a RoboMenu and pass it to main.onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. That runs the same path the framework uses. On the first page I assert that R.id.create_item is present. Next I switch the ViewPager (R.id.viewpager) to item 1 and idle the main looper, so the page-change callback and any menu invalidation can run. Then I build a fresh RoboMenu and assert that R.id.search_item is present. I use a new menu instead of the old one because items added earlier would still be sitting in it and could hide a failure. I only assert presence and not absence. That keeps the test from depending on whether the activity swaps items or stacks them, which I have not checked. I put this step before the row-count assertion because the pager switch should not change the adapter, so the count of 5 still holds.

For deletion, the check belongs right after the isFriend assertion. I reuse the same position(contacts.getAdapter(), bob.uid()) helper, wrapped in Host.await with the same 10000 ms limit, and wait until it returns a negative position. The refresh probably arrives asynchronously, through a broadcast or a database observer, so a single immediate check could flake. I read the adapter fresh on every poll in case the fragment replaces it and does not just notify it.

The class javadoc has to change as well. It should say that the contacts tab's menu creates groups and searches, and that the deleted friend leaves the tab. The new assertions need imports for assertNotNull, ViewPager, Menu, Window, RoboMenu and ShadowLooper.